The message box's bottom button bar often shows a stale state. Changing the static button type does not redraw it. Clearing the dynamic buttons leaves the old ones on screen. A status update that should rebuild the bar does not. Newly added free buttons also lose the visibility and enabled state they were created with, so a hidden or disabled button appears active.

Separately, if the box has an auto-back timer and the user presses a button or Esc, the timer can still fire afterwards and close the box a second time.

The bar should always match the current button data, and user action should stop the pending automatic back.

Right now the handler's MESSAGE_UPDATE_STATIC_BTN_TYPE case only calls initStaticButton, so the bottom bar layout is never rebuilt. MESSAGE_CLEAR_DYNAMIC_BUTTON has no case of its own and probably gets ignored. The button-status case applies visibility, enable state and type to a single button through SetBtnVisible, SetBtnEnable and SetBtnType, but never rebuilds the bar. That matters when the updateButtonStatus flag, probably set elsewhere when the overall button set changed, asks for a rebuild.

I'll fix these cases as follows:
- Have MESSAGE_CLEAR_DYNAMIC_BUTTON fall through to the MESSAGE_UPDATE_DYNAMIC_BUTTON case.
- Call initBottomButtonBar after initStaticButton.
- In the status case, check updateButtonStatus, reset it, then rebuild once, so repeated status messages don't all trigger full redraws.

When a free button is added, the copy sets its id from the size of freeBtnList and takes the caption and type from btnInfo but not its visible and enabled flags. The new entry then falls back to whatever defaults it has, probably visible and enabled, so I'll copy both flags across.

For the auto-back, the timer runs as a task that cancelTask stops. A MESSAGE_BACK may already be queued on mHandler, so stopping the task alone is not enough. I'll add one helper that cancels the task and also removes pending MESSAGE_BACK from mHandler, guarding against mHandler being null. I'll call it in OnEscClick after MessageBoxJniInterface.OnEscClick and before LockAndSingal, keeping the existing notify-then-release order. In the click path I'll call it only inside the isIntervalElapsed(300L) branch, so a refused rapid click leaves the timer running, as the box is still waiting.

A test should check four things:
- A clear message empties the bar.
- A status update with the flag set rebuilds once and clears the flag.
- An added button that is created hidden or disabled stays that way.
- After an accepted click or Esc, no MESSAGE_BACK is handled, while a click refused by the interval check does not cancel it.